When a Gradle build with the configuration cache finds an entry it cannot reuse, the scan records that the cache was stored and loaded but says nothing about the fingerprint check that decided this, or why. Users looking at a scan cannot tell why the cache was invalidated, for example because a build script changed. The scan should capture the fingerprint check: its status, and the invalidation reasons for each affected build or project with their paths. The end-to-end capture test should confirm that an invalid check and its reason appear in the scan.

Today the capture test theConfigurationCacheStoreAndLoadAreInTheScanWithTheirEntry only checks the store and load events. It asserts one store-started event, the load's entry size, a non-empty origin build invocation id, and no failure id. Nothing in the scan stands for Gradle's ConfigurationCacheCheckFingerprintBuildOperationType, so the reason an entry was thrown away is lost. I am adding a started event with no payload and a finished event, ConfigurationCacheCheckFingerprintFinished_1_0. The finished event carries a ConfigurationCacheCheckFingerprintStatus_1 status, a list of build invalidation reasons (build path plus message strings), and a list of project invalidation reasons (build path, project path, messages).

I am modelling the reasons as structured lists, not one flattened message string. The build operation exposes them per build and per project, and the status says which list applies: INVALID fills the build reasons, PARTIAL fills the project reasons. Keeping the paths lets a consumer group reasons without parsing text. The Kryo serializer follows the same pattern as the other event serializers. A header bit is set and the field skipped when the status is the first ordinal or a list is empty. All strings go through one table, so repeated build paths stay cheap. On read, an omitted status comes back as values()[0], and I have to make sure an omitted list comes back as an empty list, not null. Otherwise the test's isEmpty check would fail.

Other pieces still need wiring. The capture side has to listen for the fingerprint check operation and map Gradle's FingerprintInvalidationReason messages into the event. The serializer has to be registered with its event, and the example build needs a checkConfigurationCacheFingerprint method. That method runs the operation for the root build ":" with a single reason, and the example scan has to call it with "file 'build.gradle' has changed". I still need to check how the example builds the result's status and project reasons, so that the test's expectations match.

The test gets a new name that covers the check and the invalidation reason. It should pin down exactly one check-started event and a finished event with status INVALID. It should also check that the first build reason has path ":" and exactly the singleton message list "file 'build.gradle' has changed", and that the project reasons are empty. I keep the store and load assertions as they are.